The Google-based geo location monitor has three problems. When it is disposed, it can leave location updates running and a location-info lookup still in flight, whose completion callback can then fire on a dead object. On Android M and later, tracking reads and acts on the last known location before checking whether fine location permission was granted. Changing the tracking settings can also pass a request object that was never created. Disposal should stop everything cleanly, permission should be verified before any location is touched, and settings changes should not crash.

Today `dispose()` only stops and unhooks `myRetryTimer`. If `myIsWatching` is still true, or `myLocationInfoTask` is running, both outlive the monitor. The task's `onFinishSignal` still points at `onLocationInfoLoadFinish`, so a late completion would call back into a disposed instance. I'll make `dispose()` first clear `myIsWatching` and call `stopWatching()`. Then, if a location info task exists, I'll detach the listener from `onFinishSignal`, cancel the task and null the field, before the existing retry-timer cleanup. I detach before cancelling in case cancellation itself signals finish. Clearing the flag before `stopWatching()` also means a second `dispose()` won't stop twice.

In `startTracking`, the M+ `ACCESS_FINE_LOCATION` check currently sits after `getLastLocation` has been read. By then `myAndroidLocation` has been set and `igniteLocationInfoTask()` may have started, and only afterwards is `onPermissionDenied()` called. That order is backwards: we use location data and start work that the denial path then has to unwind. I'll move the check to just after `myIsGeoTracking = true`, before the `getLastLocation` call, and keep the same behaviour on denial: `onPermissionDenied()` fails waiting tasks, we return early, and `myIsGeoTracking` stays true. I'm keeping that flag as it is rather than reworking it, and I'll update the comment to match the new order. The rest of the path, requesting updates once permission is granted, is unchanged.

In the settings-change path we call `removeLocationUpdates` and then `setupLocationRequest(myLocationRequest)`. That field can still be null if no request has been built yet, so I'll lazily create it with `LocationRequest.create()` first. Tests should check three things. Disposing while watching calls `stopWatching`, and after disposing with a pending info task, a task finish does not reach the monitor. On M+ with permission denied, `getLastLocation` is never called and no info task starts. Changing settings before any request exists does not throw.